In the inline-toolbar auto-size branch of the placement code, the local that holds the viewer's width has an unclear name, so the 450 and 550 width thresholds are hard to read. Renaming it to say what it holds would help, with no change in behaviour.

In `place`, when the viewer has an inline toolbar, auto-size is on and the info panel is visible, the code copies `viewerSize.width` into a local named `sth`. It then compares that against 450 and 550 to choose between dropping the padding entirely (setting `eightButtons` and reducing `ny` by `eightLimit`) and keeping a reduced padding (setting `eightButtonsHalfPadding` and reducing `ny` the same way). The name `sth` says nothing about what the value is, and the nearby comments talk about viewer widths. The reader has to trace the assignment back to connect the two.

I'm renaming it `viewerWidth` and leaving the value, the comparisons and the branches exactly as they are. The name is a fresh local, so it can't shadow anything unless the class already has a field of that name. I still need to check that no later code in the same scope refers to `sth`. Since the rename is purely cosmetic, a test only needs to confirm that layout at widths of 450, 451, 550 and 551 comes out the same as before.